When the main screen finishes its sync and the user can reach the store, nothing appears on the launcher. Long-pressing the app icon should offer Tips, Support and Store shortcuts, each opening the main screen directly on that tab. When the store is not available, those shortcuts should be removed. The store access each sync reports should also be saved, so that onboarding can later read it back as whether the region was supported. This matters because users expect quick entry points to the tabs, and a stale or missing shortcut set is confusing.

Right now `MainFragmentPeer.MainContent` reads the view model's state only to check that it is a `ResultState`. Nothing is done with `state.canAccessGStore`. The sync therefore never reaches the launcher, and the store access it computes is never written anywhere durable. The settings store is built in `ApplicationComponent` as a plain `androidx.lifecycle.ao`. Its suspending write `P`, which should record whether the region is supported, probably has no real body to do that, but I still need to check that.

The fix should hang off the composable that already sees the result. Inside the `ResultState` branch I start a `LaunchedEffect` keyed on `state.canAccessGStore`. Its block is a `SuspendBlock` of kind 13, which stores the access in the settings store and then either publishes the shortcuts or removes them through kind 8. I pass it a remembered wrapper built with `bw(state.canAccessGStore, cq.c)`, also keyed on the access value; what `bw` and `cq.c` stand for is unclear from their names. Keying the effect on the access value means a recomposition or a repeated sync with the same answer does not republish. A flip from true to false does restart the effect, and that clears the shortcuts. I prefer this to publishing from the activity's `onCreate`, because at that point the store answer is not known yet. It also keeps the shortcuts tied to the sync result rather than to any one code path.

For the write, I add `FortniteSettingsStore` to the tasks package as a Kotlin subclass of `ao`. It takes the same DataStore and background context, and overrides `P` to run `updateSettings { it.copy(wasSupportedRegion = value as Boolean) }`. It bridges into the suspend body with `startCoroutineUninterceptedOrReturn`, since `P` is declared with a raw `Continuation`. `ApplicationComponent.settingsStoreProvider` then constructs this class instead of the bare `ao`. With that, the onboarding state service should read the value back without any change on its side, though I will confirm that.

There are a few edge cases. When access is false, no shortcuts should be left over from an earlier eligible run. Publishing happens off the main thread, so the shortcut list only fills in some time after the page text renders. The intents have to target `MainActivity` and carry the tab in a `tab_index` extra, where Tips is 1, Support is 2 and Store is 3, and Home stays at 0.

The test goes in `StartTest`. In Robolectric the real DTC check needs Play services to check the account's capability, and those are absent. So I build a `DtcEligibilityUseCase` by hand from a `DtcEligibilityChecker` that reports country US and answers eligible. It also takes a small `Hours` class that supplies 24 for the grace period, plus the component's main state store, clock and a `DeferredFortniteAccountManager`. I then swap it into `component.mainSyncProvider`. I add a Google account, serve a home page from a `LoopbackServer` for `FetchPage`, launch `MainActivity`, and wait for "Your phone is up to date".

Because publishing is asynchronous, the test polls. It runs up to 250 rounds of a 20 ms sleep followed by idling the main looper, and stops once three dynamic shortcuts exist. It then collects each shortcut's id mapped to its target class and `tab_index`, and asserts the whole map equals tips→1, support→2 and store→3 on `MainActivity`. Comparing the whole map fixes the exact set of shortcut ids, their target activity and their tab numbers in one assertion.